The activity keeps its shared Qiniu UploadManager in a public field named pickerDialog. The name suggests a dialog, which misleads anyone reading the video and image upload tasks. The field should be named for what it holds, and uploads should behave exactly as they do now.

BreederNoteCreateActivity declares a public UploadManager field called pickerDialog. MediaUploadTask and ImageUploadTask reach it through the activity. Each one creates the manager lazily when the field is null and then calls put with the file path, the computed key and the upload listener. Nothing about the field is a dialog, so the name hides what it does. I am renaming it uploader in the activity and at every use site. That means the null check, the lazy assignment and the put call in both tasks. A plain rename is enough here. I am not pulling the lazy creation into a getter, because that would change structure beyond what is asked.

It is a pure rename, so key building, the random suffix and the listener wiring do not change. The risk is a missed reference somewhere else in the project. I still need to search for any other reads of pickerDialog, since a leftover would fail to compile. A test would pin down that both tasks still create the manager once and reuse it.